Tapping confirm on the ready-time picker should send the chosen day and time positions to whatever observes the picker. The click listener currently uses an unclearly named callback type and reads the pickers in a way that does not match the binding class. It should use the standard Kotlin function callback and the binding's accessors.

Today QuaroTecClickListener builds a QuaroTecViewEvent from the raw values of the day and time pickers. It reads those pickers as the fields binding.dayPicker and binding.timePicker. It holds the observer as a type named `l` with a method `b`, and what those names stand for is unclear. QuaroTecViewBinding is Kotlin. Its observer is a plain Kotlin function type, so from Java it is a Function1 to be called with invoke. Its pickers are Kotlin properties, so Java reaches them through getDayPicker() and getTimePicker(). I am switching to those names and not adding a wrapper interface, because a wrapper would only repeat what Function1 already provides.

The listener still reads binding.observer directly as a field. That only works if the property is exposed as a field, so I need to check that, or else use its getter. The null check before invoke stays, since no observer may be attached yet.

Along with this, the binding is moving from state.days to state.readyDays and from timeZoneId to timeZone. The picker values are indexes into readyDays and into that day's readyTimes, and render and updateTimes keep them in range by setting maxValue to size - 1. A test should select a day and a time, click, and assert that the observer receives exactly those two indexes. A second test should check that clicking with no observer does nothing.